Error and breadcrumb reporting in this view still goes through our own ErrorReporter wrapper, while the rest of the app is moving to call Firebase Crashlytics directly. The picture-directory creation messages should land in Crashlytics logs the same way as everywhere else, so crash reports stay consistent.

In OutingPictureView, when the picture directory does not exist, the code calls mkdir and logs one of two breadcrumbs through ErrorReporter.getInstance().log: one when creation succeeds and one when it fails. That wrapper is being dropped across the codebase. Other classes are switching their report and recordException calls to FirebaseCrashlytics.getInstance().recordException, and those wrappers even come from different packages such as reporting, app.error and ug. Keeping a single caller on the old wrapper would hold the dependency in place. I'll do a straight swap here: replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call its log method with the same message strings.

I'm not going to add a new abstraction over Crashlytics. The point is to call it directly, the same as the sibling files do. Behaviour should stay the same as long as the wrapper's log was a passthrough, and I should confirm that. Since this is only about which logging call is used, a test adds little. At most it would check that the directory creation path still runs without error when the directory is missing.